The coroutine code in this file refers to the Kotlin Unit singleton through an unclear alias, `hg.y_2.a`. Readers cannot tell what value is being returned or passed. The code should use the standard Kotlin Unit value directly, so its intent is obvious and it matches the rest of the codebase.

Right now BindItemCoroutine imports `hg.y_2` and uses `y_2.a` in two places. In `invoke` it is the value passed to `invokeSuspend` and then returned. In `invokeSuspend` it is returned after the load job is launched and the click listener is set. The local is declared as a `Unit`, so it is probably just the Unit singleton reached through a helper whose purpose is unclear. I'll reference `Unit.INSTANCE` directly and drop the `hg.y_2` import. I won't add a new local alias or constant: other classes are getting the same treatment, and a direct reference is plainer. Behavior should not change, provided `y_2.a` really is `Unit.INSTANCE`, which is worth a quick check.

The file already uses `Unit` as a type, so `kotlin.Unit` is presumably imported or otherwise resolvable. I still need to confirm that, because some sibling files add that import explicitly. I should also search for any remaining `hg.y_2` references here. A test should check that `invoke` still returns the Unit instance and that the click listener is still set on the binding layout.